In a diet's "all" view, the header shows the diet's description, quote and goals, but the user cannot start the diet from there. The screen's own start card sits at the top of the list and is hidden, so users browsing a diet's plans have no visible way to begin following it. The header should offer a start button that behaves exactly like starting the diet from that screen. That means starting a new diet, saying so if it is already the current one, and asking before switching from another diet.

DietPlanAdapter builds the "all" view. Position 0 is a header where it fills in dietPlanQuote and gives the goals list a LinearLayoutManager and a GoalAdapter. Every later position is a plan row. The header has nothing that starts the diet. The screen already has a startPlanCard with the start logic behind it, but that card is hidden at the top of the list, so users never reach it from here.

I want to wire a dietPlanStart button in the header layout. Rather than copying the start flow into the adapter, the button's click handler will find startPlanCard from the button's root view and call performClick on it. That keeps one copy of the behaviour: the "Diet plan started" toast, the "Already following this diet plan." message, and the following_another_diet confirmation before switching. A second copy would mean passing prefs and dialog logic into the adapter, and the two could drift apart. The catch is that this depends on startPlanCard being in the same view hierarchy, even when hidden, and on its listener being set. I still need to check that in the hosting screen. I'll update the adapter's class comment to mention the start button.

The test in DietPlansTest should cover the three branches through the header. It clears currentDietPlan and starts keto, then checks the toast and the saved pref. Starting keto again should give the "already following" toast. Starting paleo should show an AlertDialog titled following_another_diet. Clicking the positive button and idling the main looper should switch currentDietPlan to paleo. A small helper will open the diet's "all" list, wait for its adapter, lay it out and click dietPlanStart in the position-0 view holder.